The UI tests' step that brings the app to the home screen returns as soon as the main screen is current. Loading dialogs for saving and uploading the role can still be over the home then, and they take every touch, so the next test steps' taps are lost. The step should return only once the home is really usable.

Right now `toHome` saves the profile when `profileState()` is 1, then waits only for `host.current is MainActivity`. After the avatar is made, the role is saved and uploaded, and their loading dialogs, "保存中..." and "上传本地人物数据中...", can stay over the home until those requests are answered. A dialog swallows every touch, so a test that taps right after `toHome` is racing them and can fail for no clear reason. I'll widen the same `waitFor` so it also requires `host.find` to return null for both dialog texts. Waiting on the visible dialogs pins the condition that actually matters, input reaching the home, rather than some proxy for it.

Related: `NetworkStateComponent.isBusy` now reports busy only while a `/chatroom/create` call is running, instead of for any backend request, so unrelated requests don't hold back a room. The test should pin that `toHome` returns with MainActivity current and neither dialog on screen, and that a tap right after it lands on the home.